The PEE0003 element classes register their children under a placeholder vendor namespace instead of the project's real namespace. For PEE0003LumpSumPaymentA, LumpSumAC and LumpSumAA should carry the same project namespace as their sibling classes. That keeps the generated element tree consistent wherever the local namespace is used to match or serialise elements.

In the PEE0003LumpSumPaymentA constructor, two children are registered in childrenAndMeta: LumpSumAC and LumpSumAA. Each is a ZalrotroElementChildList of ZalrotroStringElement whose second argument, the local namespace, is the placeholder vendor URI. The same placeholder is being replaced across the PEE0003 family, including Onboarding, Int, IndividualNonBusiness and OrganisationName. If this class kept the old value, its children would not match the namespace the rest of the tree now uses.

The fix is narrow. Only the local-namespace argument changes, to the project namespace. The map keys, the local and SBR element names, the SBR namespace payevntemp, the "RP" context, the count of 1 and the boolean flag all stay as they are. Keeping the keys matters because the getters probably look children up by those strings. This class takes its own namespace from the constructor, so the caller still needs a look to confirm it passes the new value. A test should check that both children report the project namespace and still resolve by key.